The phone-side watch listener test is unreliable. When it stores a starred set, a tracked trip and an arrival notification, it sometimes reads an early "/phone-state" item in which the notification is only partly filled in, and the equality check on the notification then fails. The test should always assert against the final published state. Separately, the Wearable shadow setup is declared on this one test class. It should come from the module's shared Robolectric configuration, so other tests that touch the data client get it too.

Today the test seeds the stores and then calls publishedState with a predicate requiring a non-null notification, a non-null trackedTripId and hasPremiumAccess. NotificationRepository is filled through separate setters: trip, route, stop, ETA, then timestamp. Each setter is its own edit, and the phone publishes a state after each one. So the first state that satisfies the predicate can hold a notification whose later fields are still unset. The assertion against ArrivalNotificationState("Y-S-1", "Y", "Y03", 5, 2_000) then fails whenever that intermediate item is picked up.

I could add sleeps or poll for full equality, but that hides the ordering problem. Instead I make the predicate key on something only the final edit completes. I set the timestamp first and the trip, route, stop and ETA afterwards, and I wait on notification?.setAt being non-null. I still need to check how the published state turns partial repository contents into a notification. The premise is that it is null until the trip side is present, so with this order only the last setter yields a notification that carries setAt. If that mapping behaves differently, the order or the condition has to follow it. I'll add a short comment so nobody "tidies" the setter order back. The assertions on starred stations, tracked trip and the full notification object don't need to change.

For the shadows, I drop the class-level @Config that lists ShadowWearable and instruments the Wearable class. That setup moves into robolectric.properties, which I need to add or extend so the rest of the module picks it up. The class doc should say where the shadow now comes from. The test then pins down that the data client path still goes through ShadowWearable without the per-class annotation.